MoldivApplication no longer compiles. The utility packages have moved from a capitalized `com.privodex.Util` namespace to lowercase `com.privodex.util`. The notification helper the app relies on now lives in a different package. The application class needs to build again against the new locations while keeping notification registration at startup working.

MoldivApplication imports BitmapResourceManager and XmlParser from com.privodex.Util and calls JBNotification.register with the notification icon id and app name during startup. The sibling sources are being renamed to com.privodex.util, including the notification package. MoldivBroadcastReceiver switches from JBNotification to com.privodex.GlobalNotification, calling isNotificationEnable, registerBadgeCount, receiveLocalNotification and clearLocalNotification. So this file's old imports no longer resolve. The minimal fix is to repoint the two util imports and swap JBNotification for GlobalNotification at the register call. I keep the same arguments, since the receiver suggests the API surface is unchanged.

I'm not adding a compatibility alias under the old package. Every caller is moving together, and a lingering uppercase package would keep the case-sensitivity hazard alive. Any other references to JBNotification or com.privodex.Util elsewhere still need a look. A build check plus a launch that confirms the notification channel and badge registration happen should be enough to verify this.